The undertake status screen has the same fallback logic written out twice. It decides what to show when a page of data can't be used: the pages read so far, or a "没有数据" message when nothing has been read yet. One copy handles a null response and the other an empty item list. They could drift apart when someone edits one and not the other. We want one shared piece of fallback behaviour with the visible results unchanged.

The fallback runs in two places today. One is in the request callback when proInfo is null. The other is in parseXml when the item list from data.getContent().getItemList() is null or empty. Both branch on firstDeviceID the same way. At 0 it calls reconstructHouseData, above 0 it calls reconstructDeviceData, and otherwise it sends message 2 to the handler, which per the intended doc shows 没有数据 when no page has been read (firstDeviceID -1). The branches are identical, so I'll move them into one private method and call it from both spots. I'm not merging the two checks into one condition, because they sit in different flows: the callback returns right after the fallback, and parseXml goes on in its else branch.

The key is to keep the comparisons exact. The equality to 0, the strict greater-than-0, and the else branch for negatives must all stay as they are, so a -1 id still yields message 2. The call in the callback keeps the return after it. A test should pin all three paths for both triggers, null response and empty list: id 0 rebuilds house data, a positive id rebuilds device data, and -1 sends message 2.